The double date picker dialog can show dates that do not exist and can open on the wrong day. If a day near the end of a month is picked and the month is then changed to a shorter one, the start or end field shows something like the 31st of February. When a full eight-digit date is passed in, the day wheel may land on the wrong day because the day list has not yet been sized for that month. In one branch the month wheel is labelled 0 to 11 instead of 1 to 12. The fields and wheels should always show a real calendar date with correct month labels.

When an eight-digit date is given, the code sets the year, then the month, then the day. Each setter clamps its position against the adapter size at the moment it is called. `setDay` clamps against `dayAdapter.getCount()` and scrolls at once, and only then calls `refreshMonthMaximumDay()`. The comments say that this refresh only posts the resize of the day list. So the day is clamped against the previous month's length, not the new month's length. If the old list is shorter, a valid day such as the 29th gets cut down.

I want to keep the call order. I will call `refreshMonthMaximumDay()` first, then post the clamp and the `scrollToPosition` on `yearView`. This way the clamp runs after the resize and reads the new count. This depends on the refresh posting to the same main-thread queue, so the two runs happen in order. I should check which view it posts on. Year and month still clamp right away, and their adapters do not change size here, so that is fine.

In `onPicked`, the label text is built right after the refresh is posted, from the picked positions as they are now. The day position can still point past the end of the newly picked month. I could post the text update too, but that would delay the label and depend on the scroll settling. It is simpler to clamp the displayed day directly. I will build a `Calendar` for the picked year and month on day 1, which matches the zero-based month position. Then I take the smaller of the picked day and `getActualMaximum(DAY_OF_MONTH)`. The picked day plus one is never below 1, so no lower bound is needed.

The non-current-year branch that fills `monthList` loops over 0..11, so its labels are off by one. It should loop over 1..12 like a normal month label. The list's capacity expression can stay as it is, since it is only a hint. I will also update the two comments so they describe the new behaviour.

Tests should check these cases. Pick the 31st of January, then switch to February: the text should end in 29 in 2024 and 28 in 2023. Passing "20240229" should leave the day wheel on the 29th. The month labels in that branch should run from 1 to 12.